The test for the 试驾 tab (FindTabTest) writes several Android and app types with their full package paths inline: `java.util.ArrayList`, `android.widget.TextView`, and `cn.com.galvevio.auto.data.AutoDetailItem`. The sibling home-tab tests import these types normally. The inline paths make the list-reading helpers and the brand-label assertions long and hard to scan. The file should use plain imports and short names like the rest of the suite, so it is easier to read and to keep consistent as the tests grow. What each test checks must stay exactly the same.

In this test class, `listTexts` and `serverCars` each build their result in a `java.util.ArrayList` written with its full package. `listTexts` checks each adapter item with `instanceof cn.com.galvevio.auto.data.AutoDetailItem` and then casts it by the full name to read `getCar_name()`. Two assertions read the `tv_brand` label through a cast to `android.widget.TextView`. The file already imports `java.util.List`, `android.widget.ListView` and other app activities, so these inline names seem to be leftovers rather than a choice. The newer topic-page test imports `ArrayList` and `AutoDetailItem`, and the editor-picks test imports `ArrayList`, and both use the short names.

I'll add imports for `android.widget.TextView`, `java.util.ArrayList` and `cn.com.galvevio.auto.data.AutoDetailItem`, then shorten the five sites. Each import goes in the existing group it belongs to: the android widgets, the java.util block, and the app's `cn.com.galvevio.auto` group next to the activity imports.

A wildcard import is another option, but the file lists each import explicitly, so I'll stay consistent with that. I'd also rather not move the helpers into a shared class in this change. The topic-page test has its own similar `cars` helper, and merging them would change more than this cleanup needs.

There are a few things to check. None of the new simple names should clash with anything else in the file. No other `TextView` or `ArrayList` class should be imported or declared here, and I believe none is. The `android.view.View` import in the file's header stays in place; I'll leave it unless it is clearly unused. The `instanceof` filter still has to skip non-car rows such as ads, so `listTexts` keeps returning only car names, in adapter order.

No behaviour changes, so no new assertion is needed. The existing tests already pin down what matters: the list matches `serverCars` for the city and brand filter, and `tv_brand` shows either the brand name or the default `find_frag_brand` string. They should still compile and pass unchanged, and I'll confirm that by running the class.